The transfer-type setter in FTPeekPlugin builds its log messages by joining two string literals, such as "Set transfer type to " + "ASCII.". This is needless clutter that reads like a leftover. Each message should be one plain literal that logs exactly the same text, so the code is easier to read and search.

The method that sets the FTP transfer type compares the argument against "ascii", "binary" and "default" with equalsIgnoreCase. It sets transferType to FTPTransferType.ASCII, FTPTransferType.BINARY or null, and logs a confirmation each time. Those log calls concatenate two constant literals. The compiler folds them into one string anyway, so the split changes nothing at runtime. It only makes the source noisier, and it breaks a grep for the full message text.

I'll merge each pair into a single literal. I'll keep the wording, capitalisation and trailing period exactly as they are, so the output stays "Set transfer type to ASCII.", "Set transfer type to BINARY." and "Reset transfer type to DEFAULT.". The branch logic, the null reset and the IllegalArgumentException text stay the same. Nothing else depends on these strings as code, so no other change is needed. A test, if any, would only need to confirm the logged messages match these exact texts.